The insurance add/edit screen refers to its layout, views, strings, colour and menu items through bare integer literals, such as 2131558440 for the layout and 2131362177 for the "done" item. The build assigns these numbers, so any resource change can leave them pointing at the wrong thing, or at nothing, with no compile error. Nobody can tell what a line touches without looking the number up. The screen should name every resource it uses symbolically, so that it stays correct across builds and reads clearly. Its behaviour must not change. The other add/edit detail screens need the same treatment.

Right now the insurance activity works only because each hardcoded integer happens to match the generated id of the resource it wants. That covers the content view, the toolbar title, the fourteen EditTexts, the status bar colour, the menu, the three menu item ids in both onCreateOptionsMenu and the onOptionsItemSelected switch, the confirm dialog layout and its four TextViews, the delete message, the ad container and placeholder, and the nine validation error strings. One spot already uses the symbolic form: dialogTitle gets R.string.app_name. So R is already reachable here and mixing the two styles gains nothing. Resource ids are not stable across resource edits, so every one of these literals can silently break.

The fix is to replace each literal with its R.layout, R.string, R.id, R.color or R.menu name. I could add named int constants in the class instead, but that keeps the fragile numbers and only hides them. Looking views up by name at runtime through getIdentifier would be slower, and typos would go uncaught until runtime. Plain R references let the compiler confirm that each resource exists.

The main risk is giving a number the wrong name. I have to match each literal to its actual resource, for example 2131362177 to done, 2131362197 to edit, 2131362153 to delete, 2131363052 to text_ok and 2131363043 to text_close. Swapping OK and close would wire the delete confirmation backwards. The other detail screens are a useful cross-check. The license, id card and credit card activities use the same numbers for shared resources: editText_address, editText_custom1 through custom5, menu_done_edit_delete, fl_ads, tv_placeholder, enter_card_name and enter_expiration_date. Each number must resolve to the same name everywhere. The status bar colour also needs care. This screen uses 2131099689, which I read as colorPrimaryDark, while the license and id card screens use a different value for colorWallet. I should keep that difference rather than unify it.

The switch in onOptionsItemSelected keeps its case labels, but they become R.id.done, R.id.delete and R.id.edit. That only compiles while R.id fields are compile-time constants. I still need to check that the build settings for this module produce final resource ids. If they don't, those cases must become an if/else chain on item.getItemId(). The comments next to the cases still describe the behaviour accurately, so they can stay.

The same conversion has to happen in the sibling activities: license, id card, credit card and probably the remaining detail screens. Otherwise the codebase stays inconsistent, and the shared resources would be named in some places and numeric in others. Any layout or menu XML that these names depend on must already declare them. I'll let the compiler surface any name that doesn't exist, rather than assuming every one does.

To pin this down, a test should open the insurance screen both with and without the "action_get_insurance_detail" extra. It should assert the expected menu visibility: only done in add mode, edit and delete in view mode. For validation, it should leave each required field empty in turn and check that the matching message string is set as the error and that the field takes focus. It should also confirm that tapping delete shows the confirm dialog with the delete message, and that the OK and cancel views route to the right listeners.